When a reply attaches two pictures that share a file name but come from different folders, only one of them actually goes up: the forum shows two attachments with the same image. Each picked picture should be uploaded with its own content.

Today ratioImage decodes the source, scales it down to fit maxWidth by maxHeight when the ratio is below 1, and writes the JPEG into dstDir under the source file's own name. Two picks such as DCIM/r.png and Pictures/r.png therefore land on the same path. The second write overwrites the first, and whichever step later reads the first path probably gets the second image. The folder the picture came from is lost, so the name is not unique in dstDir.

I could build a name from the whole source path or add a counter. Instead I'll let File.createTempFile pick a fresh name in dstDir with a "ratio" prefix and a ".jpg" suffix, since the output is a JPEG anyway. The doc comment must stop promising "the same name". Callers that might rely on the name still need a look, as do any cleanup of dstDir now that names no longer repeat. A test should pick two different pictures of one name and check that the uploaded attachments differ in bytes.